The store filter bottom sheet does not compile. It imports the resource class from a package that is not this app's, and it calls an unclear `X()` method on the nav controller. As a result, pressing back or tapping Apply on the filter sheet cannot close it. The sheet should build against the app's own resources and return to the previous screen in both cases.

In StoreFilterFragment, `R` is imported from `com.starbucks.`in``, while the app's own imports below it point at `com.evnemex.app`. The back-key handler and the apply-button branch of `onClick` both call `findNavController().X()`. That name is unclear and is not part of the Navigation API I depend on. The other fragments being fixed in the same pass show the same pattern: `X()` becomes `popBackStack()`, `V()` becomes `navigateUp()`, and `J()` becomes `previousBackStackEntry`. I'll follow that mapping here so behaviour stays consistent across the app. I'll use `popBackStack()` rather than `navigateUp()`, because this sheet is a destination in the graph and closing it should pop exactly that entry, the same way ScanCardFragment leaves.

The key handler acts only on ACTION_UP with KEYCODE_BACK and leaves DOWN unconsumed. I keep that as it is so one press still pops once. The clear button branch needs no change. The `R` import switches to `com.evnemex.app.R`, which probably also needs to match the manifest namespace elsewhere. A test should check that a single back press, and separately the apply button, each pop one entry off the back stack.